The local library database still registers the older model classes as its entities, while the repository and DAOs work with the newer table classes. This mismatch needs fixing so the stored schema matches what the app reads and writes, existing installs upgrade cleanly, and looking up media or reading progress that isn't stored yet does not crash.

Today LocalELibraryDB declares MediaModel, TempBookmarksModel, TempDurationModel, TempHighlightsModel and BookReadingModel as entities at version 3. The repository already passes MediaTable and BookReadingTable through the DAOs, so the database should register the table classes from model.local instead: MediaTable, TempBookmarksTable, DurationTable, TempHighlightTable and BookReadingTable. Swapping the entity set changes the schema Room validates against, so keeping version 3 would probably fail on open for users who already have a database. I bump the version to 4. Because exportSchema is false, no schema JSON is generated, so the 3-to-4 migration SQL has to be written and checked by hand. I still need to look at where the database builder is configured and add that migration there.

Single-row lookups return null when no row matches the key. So selectMediaById and selectProgressById become LiveData of a nullable type, and selectProgressByIdNotLive returns BookReadingTable?. The DAO signatures and the callers have to change to match. The kdoc on selectProgressByIdNotLive still calls its return type non-null and should be updated. Tests should cover two things: opening a version 3 database and migrating it to version 4 with its rows kept, and querying an unknown bookId/userId pair in both the live and suspend forms, expecting null rather than an exception.